The SDK's Java sources collect a lot of static-analysis noise. There are casts that do nothing: on findViewById results, on integer arithmetic that is already int, and on a literal 0. Response callbacks build HashMaps that nothing ever reads, imports go unused, and a few stray semicolons sit after blocks. This clutter hides real warnings and makes the login, customer-service and floating-ball code harder to read. I'd like it cleaned up across the SDK without changing any behaviour: same view lookups, same window position, same edge offset for the floating ball, same network handling.

In the floating-ball manager, views such as floatLeft, mFloatLoaderImv and mFloatLoaderImvRight are fetched with explicit casts. Right next to them, mFloatball is already assigned from findViewById with no cast, which shows the generic return type infers the target type. mWMParams.y wraps mHeightPixels * 3 / 7 in an (int) cast. padding75 does the same with (params.width * 2) / 5. Both expressions are already integer arithmetic, so the casts change nothing. The existing comments' examples, 2340 giving 1002 and 120 giving -48, stay true because truncating division is unchanged. The kefu callback builds a HashMap holding the response, and that map is never read afterwards.

I'm treating these as dead code and redundant syntax, not behavioural bugs. I'll delete the casts rather than add @SuppressWarnings, because suppression keeps the noise in the source. I'll remove the unused maps entirely rather than pass them somewhere. Nothing consumes them, and inventing a consumer would change what gets reported. Because the map constructions have no side effects beyond allocating, removing them can't change control flow in the try blocks that follow.

The same pattern appears elsewhere and should be handled in the same pass. Agreement, RegisterDialog, LoginDialog, MobileLoginDialog and OnekeyLoginSDKUtil all build unused response, code/result or "rmap" maps. ToutiaoSDKUtil builds unused payParams and addictionParams. Once those go, their HashMap or Map imports become unused where nothing else needs them, so those imports go too. LoginDialog has a (int)0 cast, and MobileLoginDialog has an empty statement after an if block. In ToutiaoSDKUtil, the "" + ttappid concatenation and a temporary variable before a return can probably be simplified. I need to confirm that ttappid is already a String, because otherwise dropping the concatenation would not compile. In each file I must check that HashMap is not still used before removing its import. Agreement keeps java.util.HashMap and only drops Map, so I'll confirm that remaining usage.

A build is the main check, with lint or IDE inspections showing the redundant-cast and unused-variable warnings gone. If there are tests around the floating ball, they should pin the initial y as height * 3 / 7 with integer division. They should also pin the edge margin as -(width * 2 / 5) for a few widths, including ones not divisible by 5. The login callbacks should produce the same outcomes for the same response bodies as before.